The notification page that "forgot password" opens cannot be used on its own, because its base activity is abstract. That page should finish the sign-in itself. It should trade the pass token it receives for a service token for the intent's "service_id" and return that to the caller, or cancel.

Today NotificationActivity is abstract. Its onLoginEnd and onNeedRelogin have no default behaviour, so every caller needs a subclass. The pass-token login task only accepts a GetStsUrlNotificationActivity, and it is package-private, so the base class in com.xiaomi.passport.ui cannot start it. I am giving NotificationActivity a concrete default. onLoginEnd runs this task with the intent's "service_id". processLoginResult returns RESULT_OK with a NotificationAuthResult under "notification_auth_end", or RESULT_CANCELED when there is no account info. onNeedRelogin cancels.

Here I make the task public and widen its activity field and constructor to NotificationActivity. The alternative is to copy the login logic into the base class, which would duplicate it. GetStsUrlNotificationActivity probably still satisfies this as a subclass, but I need to check how the task calls back into the activity. A test should start the real activity from getNotificationIntent. A wrong pass token should give RESULT_CANCELED, and a valid one should give RESULT_OK with the user id and a non-empty service token.